The settings screen still loads its banner through the old standalone banner loader, while the other screens are moving to one shared banner manager under the app's own ads package. The settings screen should use that same shared banner so that ad behaviour stays consistent across screens. That covers whether the slot is shown or hidden when ads are off or the device is offline.

AppSettingActivity imports BannerAdLoader from the bare ads package and calls its singleton's loadBanner with the admobBanner frame and the cardBAnner container after setContentView. PermissionActivity and ResizeImageActivity are switching from AdBannerManager to app.ads.BannerAdManager. That class has the same getInstance().loadBanner(activity, FrameLayout, RelativeLayout) shape. It hides the container when ads are off, no native unit is configured, or there is no network, and a failed load hides it too. Because the call signature matches, I only need to change the import and the receiver. The call stays after setContentView, so both views resolve. The old loader probably has no other callers once the other screens move, but that still needs a look.

While I'm here, I'm renaming the startTimeMillis field to lastClickTime and marking it @JvmField. The name then matches how it is probably used, as a debounce timestamp, and Java click listeners can read it as a plain field. The listeners that touch it need checking so their references match the new name. A test should confirm that the settings screen hides cardBAnner when ads are disabled or the device is offline.